The light-control fragments write the mesh opcode for light commands as a raw byte literal at every call site, sometimes as 0xE2, sometimes 0xe2, and sometimes as -30. That makes the calls hard to read and easy to get wrong. One named opcode should be used everywhere so that all color and brightness commands plainly share it.

In ColorLampFragment, the color picker's listener builds a 9-byte packet starting with 0x09 from the picked HSV color. It sends that packet through CommandSender.sendCommand with the opcode passed as (byte) 0xE2. Other fragments send the same kind of light packet with (byte) -30 or (byte) 0xe2. These are the same byte value, but a reader has to work that out. SwitchFragment also hardcodes 0xe5 for its delay schedule. I am putting named constants on CommandSender, OPCODE_LIGHT and OPCODE_ALARM, because that class is what every call site already goes through. A separate enum would mean changing the sendCommand signature, which is more than this needs.

In this file only the opcode argument changes. The payload bytes and the logic of "if up or throttle.tryAcquire()" stay exactly as they are. The other fragments need the same substitution, and the FourChannelCtrlFragment comment that mentions -30 should say 0xE2 instead. A test should check that OPCODE_LIGHT equals (byte) 0xE2, that OPCODE_ALARM equals (byte) 0xE5, and that the bytes sent are unchanged.